The stats screen reads privacy mode and the blocked count from sources the rest of the app no longer uses. The main screen, the popup blocker and the new quick settings tile all use different ones. The stats screen should report from those same sources, so its numbers and privacy state agree with everything else.

StatsViewModel takes privacyState from privacyModeUpdater.state and builds blockedCountFlow from blockedRepository.dao.observeCount(). Elsewhere the app now treats privacyModeUpdater.privacyMode as the privacy flag. The notification listener checks its value, the quick settings tile reads and toggles it, MainViewModel exposes it as appSettings, and PopupBlockerStarter collects it. Blocked counts come from app.repository.dao. If the stats screen stays on the old members, it either stops compiling or drifts from what the tile and main screen show. So I point both fields at those same members. I leave the allowed count and the DND flow as they are; settings.ruleFlow already matches MainViewModel.

Both counts still start at 0 through stateIn with a 5000 ms WhileSubscribed window, and privacyState keeps whatever type privacyMode exposes. The composables that collect privacyState need a look in case they expected a different type. A test should check that toggling privacy mode through the updater is reflected in privacyState. It should also check that inserting a row into app.repository's dao moves blockedCountFlow from 0 to the new count.